The settings screens in the music app use a preference row view that is only an empty LinearLayout. It draws nothing from its layout attributes and remembers nothing, so the rows have no title, tip or summary and the on/off options do not work. Each row should show its title, an optional tip below it and an optional summary at the end. Switch rows should show a checkbox, keep their on/off state across launches, start from a sensible default, and tell the screen when the user flips them. Without this, the settings page cannot be used at all.

Right now the row class is an empty subclass of android.widget.LinearLayout. Whatever the settings layouts declare on it is ignored, there are no child views, and nothing is persisted. The screens probably already call methods on it, such as setting tips, a summary, a default value or a change listener. Those calls need real behaviour behind them, so I am building the row out rather than swapping in a stock Preference.

I'll build the children in code instead of inflating a layout, so the view stays self-contained. It is a horizontal, vertically centred row with 16dp side padding, keeping any top and bottom padding from XML. On the left is a weighted column with the title, read from android:title via obtainStyledAttributes, and a smaller, dimmed tips line that starts GONE. Next comes a dimmed summary that also starts GONE. Last is a SelectBox showing the platform checkbox on/off drawables. The box is not clickable and duplicates the parent state, so the whole row takes the tap.

For persistence the obvious key is the row's id. I'll use getResources().getResourceEntryName(getId()) and store a boolean in MusicPreferences. On construction, if the row has an id and we are not in edit mode, I read the stored value without writing it back. The checkbox is visible only if a value is already stored. This keeps plain text rows from sprouting a checkbox. The box becomes visible when the screen marks the row as a switch: by setting a listener, a default value, or a checked state. setDefaultValue only applies when nothing is stored yet, so it never overwrites the user's choice.

I'm overriding setSelected so that selection is the checked state. It writes to preferences when there is an id, and it also reveals the box. The internal path takes a flag so that loading and defaults don't store anything. View's own construction may call setSelected before my fields exist, so I need a null guard on selectBox. Rows without an id (NO_ID) still toggle visually but store nothing. isInEditMode keeps the layout preview from touching MusicPreferences. The row registers itself through super.setOnClickListener. A screen that sets its own click listener replaces the toggle entirely and handles clicks itself. That is deliberate for rows that open dialogs. An empty or null tip or summary hides its line again instead of leaving a blank gap. setTips also has a resource-id variant for convenience.

Other pieces need a look. The settings layouts must give switch rows stable ids, because renaming an id silently changes the stored key. MusicPreferences has to offer getBoolean, putBoolean and contains. SelectBox must accept a null AttributeSet and setImageResource. The callers' method names, including the misspelled setSummeryOn, have to match what they already call.

A test should pin down several things. A row with an id and no stored value starts unchecked with the box hidden. After setDefaultValue(true), it shows checked and visible without storing anything. A click flips the state, writes it under the id's entry name and reports the new state to the listener once. Re-creating the view restores that stored state and shows the box. A later setDefaultValue does not override it. Setting empty tips or summary hides those lines.